The tracking event sent when the orders card view appears always goes out with an empty label the first time the fragment is created. It should reflect the product the fragment was opened for (credit and so on). Without that, analytics cannot tell which product's orders screen the user opened.

In onViewCreated the fragment switches on productType to pick a tracker and label. On first creation productType is still 0, because it is only filled from the picked order later in the flow. So the switch always falls into the else branch and tracks with an empty label. The product number is already available earlier: the existing comments say it arrives as a Long in the arguments under "NUM_PRODUCTO". I read it there and fall back to productType only when there are no arguments. Moving the assignment of productType earlier would touch the order-picking flow, which I would rather leave alone.

One edge case: getLong returns 0 when the arguments exist but lack the key, and that still lands in the else branch. I also update both comments so they describe the new source. A test should create the fragment with NUM_PRODUCTO set to 2 and check that the credit event fires with the "CRE" label. A second test with no arguments should check the fallback to productType.